A remote track always streams from the web, even after the audio cache has fully downloaded it. This wastes data, fails when offline, and delays playback. Setting such a track as ringtone, notification or alarm also re-downloads it. Once a track has been downloaded, both playback and the ringtone copy should use the local file.

Right now, when AudioService prepares a track, it uses the asset descriptor for bundled items. Anything else goes to player.setDataSource(item.url) with streaming set to true, so AudioCacheService's downloads are never used. I'll add a branch between the asset case and the URL case. It asks the cache map the AudioCacheService keeps under "audio_cache.dat" whether the URL is downloaded and for its path, and plays that path with streaming false. The map can be null, the URL may not be downloaded yet, the path can be null, and the file may have been deleted since. In all of those cases the lookup returns null and playback falls back to streaming.

I'll make the lookup a static package-level helper, not inline code, because SetRingtoneService needs the same check. It should open a FileInputStream on the cached path before falling back to URL.openStream. A test should play a remote track once and check that it streams. It should then install a cache map whose entry points at a real temp file, play again, and check isPlaying with isStreaming false. Afterwards it clears the map.